On SdkTicketPayment, the consumed-coupon data for a ticket payment is typed as plain strings. This covers both the original coupon consumption results and the newer third-party (V2) consumption results. Callers get an opaque string that they must parse themselves. Payment records that carry these lists also cannot be mapped cleanly onto the object. The payment object should expose both as typed lists of the existing coupon response models, so code that settles or displays a ticket payment can read individual coupon results directly.

Right now SdkTicketPayment holds consumeCoupons and consumeCouponV2s as String fields, with String getters and setters. They actually represent collections of coupon consumption results. The project already has models for these: ConsumeCouponResponseDTO for the original flow and ThirdPartyConsumeResponseInfo under the V2 package. Keeping them as strings forces every consumer to deserialize by hand. If the incoming payload carries arrays, a string field probably fails to bind or ends up holding raw JSON.

I'll retype both fields as ArrayList of the matching model and update their accessors, and add the imports. I'm choosing the concrete ArrayList over a List interface because the class implements Serializable, and a declared ArrayList keeps the field type serializable. It also fits the concrete types already used in this class. The field names stay as they are so any name-based mapping keeps working. I still need to confirm that ConsumeCouponResponseDTO and ThirdPartyConsumeResponseInfo are Serializable themselves. If they aren't, Java serialization of a populated payment will fail.

This changes the public signatures, so every caller of getConsumeCoupons, setConsumeCoupons, getConsumeCouponV2s and setConsumeCouponV2s that passes or expects a String has to be found and updated. These fields can be null when a payment has no coupons, and callers should handle that rather than assume an empty list. A test should deserialize a payment with both arrays populated and check element types and counts. It should also cover a payment with the fields absent, which should leave them null, and a Java serialization round trip.